The itinerary screen still reaches GPS mode and the active navigation run through the old, misleading AppContext accessors. These are getSensorManager and getDownloadManager, and neither name says what they hand back. Other screens are moving to accessors named for their real role. This screen should use the same names so the code reads honestly and stays consistent with the rest of the app.

ItirinareScreen calls AppContext.getSensorManager().isGpsMode() to decide whether the simulate button is enabled. In the list setup it calls AppContext.getDownloadManager().isActive() and getNavigator().destination to find the current RouteCrossing and reset the scroll position. The objects behind these calls are really location state and the navigation listener. RouteManager, MapContentController and MapScreenView are being switched to getLocationState(), getNavigationListener() and getCompassRotator() for the same calls. If this screen keeps the old names, it either stops compiling or keeps the confusing aliases alive.

This is a pure rename at the call sites, not a change of behaviour. So I keep the conditions exactly as they are: the button is enabled only when GPS mode is off and a current route exists, and the scroll reset still depends on an active run and the saved position equalling 0. Any remaining callers of the old accessors across the project probably need the same rename, which is worth a search. A test should confirm that the button enablement and the scroll reset to the destination crossing still behave as before.